The mapping code reads poorly because of vague local names. In the annotation helper the Persistence being built is called "vo" throughout the recursive column scan. The generic-type-parameter check also goes through two throwaway locals, and one of them, paramCount, wrongly suggests method arguments are being counted. The template class has similar names, such as tmp and me, and a misnamed enum helper. I want these names to say what they hold so the reflection-based mapping is easier to follow and review. Behaviour must not change at all: the same columns, getters, setters and errors as today.

Today putColumnMethods takes a class and a Persistence named vo. It walks the class's declared methods and skips any method with more than one generic type parameter. It keeps only those annotated with @Column, derives the column name, and registers the getter plus a possibly null setter from findSetMethod. It then recurses into the superclass unless that is Object. After that it throws AnnotationException if the shared mapping is still empty. The name vo hides that this object is the one Persistence being built up across the whole class hierarchy. The type-parameter check stores getTypeParameters() in a TypeVariable array and its length in paramCount. paramCount reads like an argument count, which the nearby comment has to correct.

I'll rename vo to persistence in the public entry point, in the private method's signature, in its javadoc, and in the comment about the shared check after the superclass pass. I'll inline the check to m.getTypeParameters().length > 1, which makes the TypeVariable import unused, so it goes too. I'm keeping the comparison at exactly > 1. A stricter condition might look tempting given the comment, but it would change which getters get mapped, and this change is meant to keep behaviour as it is. The same treatment applies in the template class: tmp becomes found in findOne, me becomes getter when values are gathered for writing, and caseEnumByName becomes createEnumByName. Its call site and the comment that mentions it need updating too. The short-lived enum-name and cursor-string locals get inlined.

Because the renamed method is private, no callers outside this class can break. I should still search the rest of the project for createEnumByName's old name. Tests should show identical behaviour. An entity whose columns live only on its superclass should still map without an exception. A class with no @Column methods should still throw. Methods with several type parameters should still be skipped. findOne should still return the first row or null, and enums should still round-trip by name().